The staff address list's search filter misbehaves: while the user types, the list being shown gets replaced in the background before the results are published. This can cause inconsistent or crashing list updates. Filtering should compute its results without touching the displayed data until they are published.

Right now performFiltering assigns the adapter field data directly, to mArrayList when the query is empty or to a freshly built filteredList otherwise, and then puts data into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes off the UI thread. That can happen while the RecyclerView is reading it and before notifyDataSetChanged runs, which is a classic source of inconsistency exceptions and stale counts. Typing fast can also let two filter passes stomp on the same field.

I'll hold the outcome in a local ArrayList<StaffAddressListModel> result and return only that through FilterResults. publishResults probably already assigns data from results.values on the main thread, but that still needs a look so the list actually updates. The empty-query case still hands back mArrayList itself, not a copy, which matches current behaviour. A test should check that data stays unchanged after performFiltering and changes only after publishResults.